The composable callback classes in app.music2 refer to the Compose runtime through short, unclear names: the composer is cast to k_2, and the changed flags are built with compose.runtime.b_2.t. This is hard to read and easy to get wrong. The callbacks should use the real Compose Composer type and the runtime's changed-flag helper. Behaviour must stay the same: which row is shown, and the flag value that is passed.

SwitchLambda.invoke picks a row from switch_field. Case 0 calls ZumbaUiHelpers.musicInfoRow, and every other value, negatives included, calls musicSubtitle. Both branches cast composerArg to k_2, touch changedArg only so that a null or non-Integer value fails, and pass b_2.t(1) as the changed flags. Composer is already imported, yet the code casts to k_2. That type is unclear, and its compatibility with the Composer that the callees now expect probably needs a look. I am replacing k_2 with Composer and b_2.t with RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper for exactly this job, and dropping the b_2 import.

I am not wrapping these calls in a higher-level restart helper like the Kotlin CaptureFunction2 uses. The Java callees take the composer and flags explicitly, so a one-to-one type swap keeps the call shape intact and matches the sibling lambdas. MusicItemLambda, ActionLambda and ActionInvoker get the same treatment there, with p_2 fields becoming Modifier. The branch selection, the argument 1, and the behaviour when changedArg is null must all stay as they are. A test should check that switch_field 0 routes to musicInfoRow and that other values, including negative ones, route to musicSubtitle, each receiving updateChangedFlags(1).